When the server goes into maintenance, the app should stop showing its normal screens and show only the maintenance notice: a title, a message and a retry button. Retry should clear the notice and load home again, so the notice comes back while the server is still down. Today the notice is drawn by code inside the home tab, and the app's root does not route to it. Users get no clear sign that the service is down.

Right now HomeScreen carries a Maintenance composable next to the home tab's pieces. It draws strings.maintenanceTitle and strings.maintenanceMessage with the file's text helper, plus a drawProgressCard retry that sets viewModel.getNotice() to null and calls loadProgress. The root's screens function never checks the notice for "maintenance", so nothing puts this in place of the screens. The notice is not part of home. It replaces everything, so it belongs in its own screen that AppRoot picks first. I'll move it into a separate MaintenanceScreen.Content that calls Text.Text directly, since the text helper is probably private to HomeScreen. I'll also drop the S2 mention from the home class comment.

In AppRoot.screens, the "maintenance".equals(notice) check has to come before the tutor-talk branch and the pending stack. Then a maintenance signal during a talk or a pushed screen still shows only the notice. The tutor branch and the sheet host wrapping the screens go in as well. A Robolectric test should start MainActivity, turn on server maintenance and wait for the maintenance title. It should then turn maintenance off, tap retry and check that home returns.